The SharedPreferences calls in DateUtils that read and write the install time and the rating-finished flag pass the mode as a bare 0. Readers have to know what 0 means. The same kind of bare literal shows up across the app's utilities. The mode should read as private access in the source, with no change in behaviour.

Four methods open the "first_install" preferences file with getSharedPreferences("first_install", 0): getInstallTime, setInstallTime, isRatingFinished and setRatingFinished. The 0 is the value of Context.MODE_PRIVATE, so naming the constant keeps the same file and access mode. Stored values under "microseconds" and "ratingfinish" are not affected. The defaults stay -1L and false, and the setters still call commit(), which writes synchronously.

I could pull the file name and mode into one helper that returns the SharedPreferences. That is a bigger change than the goal needs, though, and the neighbouring utilities use the same inline pattern. The same cleanup applies in NoteUtils and WeatherUtils, where getSharedPreferences also takes 0. Elsewhere the Toast length 1, visibility 8 and 0, SDK check 16, network type 0 and SIM states 0 and 1 become their framework constants too. A test only needs to confirm that a value written by setInstallTime or setRatingFinished reads back from the matching getter. It should also confirm the defaults when nothing is stored.